The verification-code screen sends its "send code" and "compare code" requests through single-letter calls into the HTTP library, such as `c.d().a(...)` and a `Callback.c` with overrides named `a` and `b`. Nobody can tell from these names which callback means success, error, cancellation or completion, and they do not match the library's documented API. Other screens share the same problem. The screen should use the library's normal, readable request and callback API. Sending, retrying after a failure, dismissing the progress dialog and unlocking after a check must all keep working exactly as they do now.

Both requests in this fragment pass `ApiRequests.bindUnbindNet(...)` to `org.xutils.c.d().a(...)` with an anonymous `Callback.c`. Three of its four overrides share the name `a` and differ only by signature. `b(Object)` hands the string result to `handleSendCodeResponse` or `handleCompareResponse`. `a(Throwable, boolean)` shows the network-unavailable message, and in the send path it also re-enables `mTvGetCode`. `a(CancelledException)` is empty. `a()` cancels the progress dialog in the send path. In the compare path it makes `mBtnNext` clickable again, stops the countdown and unlocks the account. The names are unclear, so the only way to know what each override means is its parameter list, which makes the code fragile and hard to review.

I plan to call `org.xutils.x.http().post(...)` with a `Callback.CommonCallback` and to rename the overrides to `onSuccess`, `onError`, `onCancelled` and `onFinished`. The other option is to keep the short names and add comments, but that still ties us to names that mean nothing and would not match the rest of the project. Other screens are moving to the named API at the same time, and the EventBus calls and session-user accessors are moving too. The mapping has to follow the signatures exactly. The `Throwable`/`boolean` override is the error path, the no-argument one is the finish path, and the `Object` one is the success path. I keep the raw callback type and the `(String)` cast so the result handling stays as it is. I also assume `post` is probably the same call the old method made, and I need to confirm that against how `bindUnbindNet` builds its params.

A test should pin down four things. A failed send shows the message and re-enables the get-code button. Every finished send dismisses a showing dialog. A finished compare, whether it passed or failed, restores `mBtnNext` and stops the countdown. A successful result still reaches the right handler as a string.